Every switch branch in SwitchedRunnable casts `owner` to `Controller` and calls `setIntValue(0)`. Other handlers do the same job through `performHapticFeedback` on their own objects, via differently named cast methods. Make this handler trigger haptic feedback the same way, without the cast.

Right now every branch of the switch on `switched` (cases 0 to 3 and the default) casts `owner` to `Controller`, calls `setIntValue(0)`, then runs `next.provide()` and returns `unit`. The intent at these call sites is to request haptic feedback. Similar handlers elsewhere reach the same effect through casts to different concrete types with different method names: `dispatch`, `setRequestedFlags`, `perform`, `setIndex`, `report`. That cast is fragile and hides what the call means. The owner's declared type probably already exposes `performHapticFeedback`, so I can call it directly with the same argument, 0.

I keep the five identical branches as they are rather than folding them together. That keeps the change narrow and leaves the order of the feedback call before `next.provide()` untouched. The same replacement has to happen in the sibling handlers, each keeping its own constant (16, 26, 1, 9, 0, or the computed mark). A test should check that every `switched` value calls `performHapticFeedback(0)` exactly once, then `next.provide()`, and returns `unit`.